The team-select network packets register their IDs under a hardcoded "cobblemon_raiddens_addon" namespace rather than the mod's own namespace. The packet IDs should follow the mod's single namespace, so they stay consistent and cannot drift if that identifier changes.

Right now OpenTeamSelectPacket builds its ID with class_2960.method_60655 and the literal "cobblemon_raiddens_addon" as the namespace. TeamSelectInfoPacket and SelectTeamPacket use the same literal. That string probably no longer matches the mod's identity under dev.calnerix.raidcinematic. Because each packet repeats the literal, the namespace is duplicated and easy to get wrong. I'll point all three at RaidCinematic.MOD_ID and leave the path parts ("open_team_select", "team_select_info", "select_team") as they are. I'm referencing the constant rather than writing a new literal, so there stays one source of truth.

Client and server both derive PACKET_TYPE from ID, so they stay in step as long as both sides run the same build. Any other code that hardcodes the old namespace for these payloads still needs a look. A test should check that each packet's ID namespace equals RaidCinematic.MOD_ID and that registration and round-trip encoding still work.